The Change Plan screen has no unlimited data option. It offers only 1 GB, 3 GB and 10 GB, plus the no-data plan on lines where that is allowed. Customers who want unlimited data cannot pick it in the app and have to go elsewhere. We want an "Unlimited Data" plan listed after 10 GB and before the no-data choice. Picking it should show its monthly total. Once the change is confirmed, Home should show the line on Unlimited Data with its usage card reading UNLIMITED instead of a data cap.

Today the data plan list in ChangePlanTest is expected to be exactly 1 GB, 3 GB and 10 GB. Where the no-data plan is allowed, that option follows them. The round-trip test picks 10 GB, expects a monthly charge of $47.00 and confirms. It then waits for Home to label the line "10 GB", captures the max-data text from the usage card beforehand and only checks that the text changed afterward. After that it switches back to 3 GB.

With an "Unlimited Data" plan offered, I want the tests to pin its position in the list: after 10 GB, and ahead of the no-data entry on the Garden42 line. The round trip should go through unlimited rather than 10 GB, because that is the new and riskier path. Selecting it should show $56.00. After confirming, Home should show the label "Unlimited Data" and the usage card's max-data text should read exactly "UNLIMITED". That is a stronger check than "differs from before", so I no longer need to capture the earlier value. Reopening the screen must mark Unlimited Data as the current plan, and switching back to 3 GB still has to succeed so the fixture is left where it started.

Other parts of the project probably need work as well. The fake server's plan catalogue likely needs the new plan with its price. The code that fills in the usage card probably needs to render an unlimited allowance as the UNLIMITED text rather than a number. Whatever logic orders the plans, or decides where no-data appears, should be checked so that the new entry doesn't displace it. The default-line test should also pin that the current selections remain 3 GB and Unlimited Talk.